The night-mode check used across views and fragments goes through an `AppSettings` class that is expected to go away. The wanted outcome is that every caller, including `TopicReadItemView`, reads night mode from the one remaining settings class. The build should not depend on the old one, and all screens should decide theming from the same source.

In this view, `getCoverTopColor`, `getCoverBottomColor` and `applyTheme` each ask `settings.AppSettings.isNightMode(getContext())` to choose between night and day colours. The same call is scattered through many other views and fragments, and `RoundView` uses yet another name, `isNightModeEnabled`. Because the night-mode decision lives in the class being retired, every caller has to move to the surviving `app.executor.AppSettings` and its `isNightModel(Context)` method. I am keeping that class's existing method name, odd as it is, rather than adding an `isNightMode` alias. An alias would leave two spellings in use, and here it is simpler to touch each call site once.

In this file the change is only the import and the three conditions. The colour choices in each branch stay the same. Other files need the same edit, so I still need to check that no `settings.AppSettings` import or `isNightMode` call is left anywhere, and that `isNightModel` gives the same answer the old method gave. A test should set night mode on and off and check the cover top and bottom colours and the card colours that `applyTheme` sets.